Color values in the babel view code, including ProductTabButton's unchecked background, are written as raw integers such as 0x00000000, 0, or -1. They are hard to read, and some need explanatory comments. Readers should see which color is meant without decoding ARGB values by hand.

In ProductTabButton, when there is no image drawable, the unchecked state gets a background of new ColorDrawable(0x00000000). That is a fully transparent color, but only someone who knows the ARGB layout reads it that way. The same habit shows up across the module as setBackgroundColor(0), -1 for white, and -16777216 or -65536 as fallback colors, sometimes with a comment explaining the number.

I'll use android.graphics.Color.TRANSPARENT here and add the Color import. Color.TRANSPARENT equals 0, so rendering of the unchecked tab does not change. I could add a local constant or a color resource instead. The framework constant is already the standard name and needs no lookup or Context.

In the other files I'll do the same with Color.WHITE, BLACK and RED, drop the comments that only explained the numbers, and use WaresConfigEntity constants for config flags. A test only needs to confirm that the unchecked background is still transparent and the checked path is unchanged.